MemberProfile objects do not behave correctly once they are managed by Realm. A profile saved to the database and read back does not reliably reflect its stored fields: name, contact details, counters, flags, entries and expiry date. Changes made inside a transaction may not reach the stored row either. Profiles should round-trip through Realm under the existing "ServiceDetails" schema, with "id" as the primary key and entries linked to NamedKey rows. This matters because expiry checks, points and visit counts shown to members all depend on the persisted profile.

Today MemberProfile declares all of its properties as plain Kotlin properties with defaults. Because Kotlin makes members final by default, the Realm proxy subclass for this model cannot override them. On a managed instance, a getter returns the proxy object's own backing field rather than the column value, and a setter writes to that field without touching the row. The class also exposes no accessor contract that the proxy's copy and insert code can call on an unmanaged instance. So copying a freshly built profile into Realm has no uniform way to read its values.

My fix has two parts. I mark every persisted property open, from id through expiresOn, so the proxy can override them. I also make MemberProfile implement the accessor interface the proxy expects; its name, b4, is unclear, but the proxy a4 implements it too. Each realmGet$/realmSet$ method simply delegates to the matching property. On an unmanaged object they read and write the fields. On a managed one, the proxy overrides both the property and the accessor, so either path reaches the row. Opening the properties alone would not satisfy the proxy's calls through the interface. Implementing the interface alone would leave ordinary property access, used by the copy logic and the expiry check, reading stale fields.

A few edge cases shape the signatures. The entries setter accepts a nullable RealmList and falls back to an empty list, so the non-null property is never given null. The expiresOn accessors stay nullable, and the existing expiry check still treats a null date as expired. Setting id on an already-managed object is probably rejected by the proxy, since id is the primary key, so callers should set it before copying into Realm. The column names must match the existing "ServiceDetails" schema exactly.

The same treatment has to reach related models. NamedKey needs open properties and its own accessor interface for "ServiceProductGroup", or the entries link cannot be materialised. Trainer needs the same, and its private lists are reached through their realmGet$ accessors, because private properties cannot be overridden. Tests should write an unmanaged profile with every field set, including several entries and a null expiresOn, then read it back and compare values. They should also update a field inside a transaction and confirm a fresh query sees it, and confirm the copy constructor still gives each copied entry its own id.